The demand service interface, covering requirements, categories, brands, offers, history and units, declares every endpoint as returning a type imported as `io.reactivex.j`. That name is unclear, it does not say which reactive type callers get, and it makes the interface hard to read and maintain. The same problem shows up in the system service interface. Every demand endpoint should return a standard, recognizable RxJava reactive type, the same one the system service uses. Callers and Retrofit should then work with a well-known stream type, and the API contract should read plainly.

Right now every method on `DemandService` returns `j<HttpResult<...>>`, with `j` imported from `io.reactivex`. The Retrofit annotations are all ordinary: `@POST` paths, `@FormUrlEncoded` with `@Field("p")` and `@Field("n")`, and `@Multipart` with `@Part` request bodies for the image uploads. Only the return type is odd. I can't tell from the name what `j` is, so anyone reading or calling this interface has to guess which reactive contract they are getting. The Retrofit call adapter also has to recognize that type. Both of those are good reasons to name a real type.

I'm choosing `Flowable` because `SystemService` is moving to `Flowable` alongside this interface. Keeping both service interfaces on one stream type means the shared request and subscription code can handle them the same way. `Single` would fit single-response HTTP calls a little more precisely, and `Observable` is another option. But switching only this interface to a different type would split the network layer and would probably force changes to the shared plumbing that wraps `HttpResult`. I'd rather keep every interface on one type than tune each endpoint. The inner type stays exactly as it is for each method: `HttpResult<List<CategoryIdBean>>`, `HttpResult<RequirementDetail>`, the fully qualified `com.dorrivel.tribes_module.data.request.ListData<Requirement>`, `MyDemandList<MyRequqirment>`, `OfferListData<OfferList>`, and so on. Only the outer wrapper changes.

A few details need care. `updateRequirement` is overloaded. One version is multipart and takes a `RequestBody p` plus a file. The other is form-encoded and takes a `String p`. Both post to `demand/updaterequirement`, and both have to change together, or the overloads will disagree on return type for no reason. `addRequirement` and `addRequirementNotImage` also share the `demand/addrequirement` path, and they should move together too. The multipart part names with embedded filenames, such as `file"; filename="image.jpg` and `file"; filename="image.png`, stay untouched. The parameterless endpoints `getTopCategory`, `getHistory` and `getUnitList` need the same treatment as the rest. The import line changes from `io.reactivex.j` to `io.reactivex.Flowable`, and no other imports change.

Next I need to look at the callers. Any presenter, repository or transformer that holds these results in variables typed as `j`, or that calls methods specific to that type, has to move to `Flowable` in the same change. The same applies to helpers shared with `SystemService`, such as scheduler transformers or `HttpResult` unwrapping. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory that produces `Flowable`. If it doesn't, each call will fail when that method is first invoked on the service, not when the code compiles.

Backpressure is probably not a concern here, since each call emits one `HttpResult` and then completes. Still, any downstream code that assumed `Observable`-style operators should be checked against the `Flowable` API. Subscribers may need to become `Subscriber` or `DisposableSubscriber` instead of `Observer`.

For tests, a reflection check over `DemandService` can assert that every declared method's raw return type is `Flowable` and that its single type argument is `HttpResult`. That locks in the contract and catches any method left behind, including both `updateRequirement` overloads. Beyond that, a test can build the service through the real Retrofit setup against a mock web server. It should call one form-encoded endpoint and one multipart endpoint, and confirm that each emits exactly one parsed `HttpResult` and then completes. That shows the call adapter resolves `Flowable` correctly.